The match table screen keeps its teaser matches as the older MatchTeaser domain model, while the teaser mapper and other teaser consumers use TeaserMatchModel. The screen state should hold the current model so the teaser section type-checks and renders consistently with the rest.

MatchTableScreenState types teaserMatches as List<MatchTeaser> and imports that class from the matches package. MatchTableStateUpdater.setTeaserMatches feeds that list straight into the state with copy. TeaserMatchesComponentUIMapper passes it on to matchTeaserUIMapper.mapMatches together with favoriteMatchesIds. Because the teaser UI path is moving to TeaserMatchModel from the match package, the state, the updater and the component mapper all have to switch together, or the types stop lining up. I don't add a conversion at the state layer, since that would just keep a second model alive on this screen. The default stays emptyList().

Whatever produces the teaser list for setTeaserMatches, probably a view model or interactor, still needs a look, because it has to hand over TeaserMatchModel now. Other code that reads teaserMatches from this state also needs checking. A test should confirm that setTeaserMatches stores the list unchanged, and that mapTeaserMatches still marks favorites correctly from favoriteMatchesIds.